The area list screen still uses the old network layer. It depends on the `net` package and callback names that don't fit: `onError` for failures, a pull-to-refresh method called `j()`, and `decryptResponse`. We're moving every callback onto the new `http` package with `onFailure`/`onSuccess` semantics. This screen must keep working after the move: the refresh stops, errors are shown, and replies are decrypted and parsed as before.

Right now AreaListCallback imports HttpCallback and HttpClient from `com.taldatec.wallet.net`. It overrides `onError` to log the message, show it through `HttpClient.showError`, and end the pull refresh with the opaquely named `pullRefreshListView.j()`. `onSuccess` also calls `j()`, skips empty replies, and decrypts with `CryptoManager.decryptResponse` before passing the text to `ResponseParser.parseAreaList`. The new `http.HttpClient` hands results to the callback as-is on the main thread. Its HttpCallback probably declares `onFailure` and `onSuccess`, so `onError` would no longer override anything.

I'll switch the imports and rename `onError` to `onFailure`. Unlike the registration and login callbacks, this one already had the bodies in the right place, so nothing gets swapped. I'll replace `j()` with `onRefreshComplete()` in both paths, the same as TransferListCallback, and use `CryptoManager.decrypt`. Both of those names need a check in the list view and CryptoManager. Behaviour should stay the same: the refresh ends on both paths, an empty reply leaves the list and empty view alone, and the network text replaces the empty view only when nothing is loaded. A test should cover failure (refresh completes, error shown) and success with empty versus populated replies.